The tab selection listener resolves its tab tint colors by calling the androidx ContextCompat.getColor directly, instead of through the project's shared color helper. Tab tinting should resolve colors one consistent way, especially now that the download screen also attaches this listener.

Right now two branches of TabSelectionListener look up a color for the tab tint. Case 2 resolves resource 2131099808, and the branch that also launches the "INTERSTITIAL_HOME_STATUS_FRAGMENT" interstitial resolves 2131100594. Both call androidx.core.content.ContextCompat.getColor with the StatusSaverActivity target as context. The color is then applied to the tab's view through RegexMatch.bind. DownloadActivity is about to register TabSelectionListener(this, 0) on its tab layout, so this class matters for more than one screen. I want its color lookups to go through the same helper the rest of the code uses, H.c_2.getColor, rather than the androidx class directly.

I swap only the call. The arguments, the StatusSaverActivity casts, the resource ids and the null check on itemHolder.c stay as they are. H.c_2.getColor probably returns the same value for a given context and id, but I should confirm that it behaves the same as ContextCompat. A test should pin down that a selected and an unselected tab's icon still get the colors of those two resource ids.